On the appointment screen where several people can be selected, the "notify" and "expire" actions do nothing. The notify dialog checks its fields, but once the phone number is filled in nothing is sent. Confirming "expire" only closes the dialog. Tapping the action a second time also keeps adding ids onto the earlier selection string. Both actions should actually reach the server for the currently selected people.

Right now the click handler builds a "-"-joined id string in the field `builder`. It creates a new StringBuilder only when the field is null, so a second tap appends to the string from the first tap. In the notify dialog, the time, name and phone checks only show toasts, and there is no branch for when all of them pass. ButtonListener.onRightButtonClick cancels the dialog and does nothing else.

I'll set `builder` to null before the loop so each tap starts from only the current selection. I'm keeping it a field rather than a local, because the dialog listener reads it later. In the phone check I'll add an else that calls getNetWorker().yy_tz with builder.toString(), time, name and phone. In onRightButtonClick I'll call yy_gq(builder.toString()) after the cancel. This matches how the single-appointment detail screen passes yymx.getId() to those same calls. The empty-selection case already stops at the "请选择人员" toast, so `builder` is probably non-null by the time a dialog opens. A test should check that tapping twice sends "3-7-9" and not a string that has doubled. It should also check that each request fires only after every field passes validation.